On the first start of the server's trading day, the app loads the reference files twice at once. The main screen's 主力 list should still show the first category's contracts, such as cu2512, and no toast should appear. Today the start test cannot tell whether this works. It passes as soon as any text is on screen and the bottom tabs are present, even when the list is empty or an error toast has popped up. This is the first screen a user sees, so a broken start matters.

Right now StartTest waits only until `shown(root)` is non-empty. It lets things settle for three seconds, then checks that 行情, 交易 and 我的 are on screen. Those labels are part of the tab bar, so the test passes with an empty 主力 list. It also never looks at toasts, so a failure that only shows up as a toast goes unnoticed.

On the first start of a trading day, two loads of the reference files run at the same time. If the second load clears the list, or its error surfaces as a toast, the user ends up with nothing to look at. The code that runs those loads still needs a look on its own.

The test should wait for real content, so I'll wait for "cu2512", the first category's contract, to appear. That wait gets a 30_000 limit, because a first-of-day start fetches the reference data and can take longer than the default. The existing three-second settle stays in place. After it, I assert that cu2512 is still shown alongside the tabs. That catches a late second load that empties the list after it first rendered. Finally I assert that `Shell.lastToast()` is null, so any error toast from the double load fails the test. That needs an `assertNull` import. I'll also update the class comment to say this test covers the first start of the trading day and what is expected of it.